When someone signs in while the recommendations page is open, the page keeps showing what it loaded before sign-in. The new user's own ratings never appear until the app is restarted. Signing in should reload the page so it reflects the signed-in user's data.

Today RecommendationScreenContent obtains its RecommendationViewModel through koinViewModel with no key. The same ViewModel instance therefore survives a change of user, and the paging data it already collected stays as it was. After sign-in the list is stale. One option is for the ViewModel to observe the user and refresh its pager itself. That spreads user-awareness into the ViewModel and its paging source. Keying the ViewModel on localUser().userId is simpler: when the id changes, Compose asks for a differently keyed instance and a fresh load happens. The ScrollViewModel is scoped to the activity and is not affected by this. I'll add a short comment explaining why the key exists.

In RecommendationScreenTest I want a test that launches the app signed out and opens the page. It then changes the stub server's stored rating for entry 25 to 99, and signs in by calling setUser("t", 1) on AppPreferencesDataStore, fetched through koinGet. The test should wait until "99" appears. That confirms the page reloads on sign-in rather than keeping the old data.